The track info dialog never shows a file's artist, album or year. For local files and bundled assets, the app already reads the file's tags when the user asks for track info, but those values are thrown away. The artist, album and year fields are always blank, so those sections of the dialog stay hidden even when the file has good tags. Users should see the tag details for audio files they play. Stream entries should keep working as they do now, with listener and bitrate details and no artist, album or year rows.

Right now `setTrackInfo` builds the shoutcast block from a `TrackInfo2` when one is present and not the `TrackInfo2.empty()` marker. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings unconditionally. On the file path, the `TrackInfoCallback` gets a `TrackInfo` from the tag read, but its `onTrackInfo` ignores `info` and calls `showTrackInfo(audioItem, TrackInfo2.empty())`. So the tags are read and then dropped. That is the whole bug: nothing carries the `TrackInfo` as far as the fields the dialog renders.

The two result types are different shapes. `TrackInfo2` is stream status, and `TrackInfo` carries `artist`, `album` and `year`. I could fold the tag values into `TrackInfo2`, but then the `empty()` identity check gets muddied. That check is by reference, and the marker is what tells the code "no stream info". I would rather thread the `TrackInfo` through as a separate argument. `showTrackInfo` gains a `tags` parameter, captures it as final for the posted `Runnable`, and passes it on to `setTrackInfo`. There, each of the three fields takes `tags.artist`, `tags.album` or `tags.year` when `tags` is non-null, and stays `""` otherwise.

Every caller must now say which case it is. The stream callback passes `null`, because stream metadata has no tag data. The direct `TrackInfo2.empty()` call for non-stream items that are not files also passes `null`. So does the handler-posted fallback further down, which runs when the file path cannot produce a result. Only the file `TrackInfoCallback` passes its `info`. The same signature and call sites exist in the sibling activities (`Audio271200`, `Audio271178`, `Audio271182`, and others). Their `showTrackInfo`/`setTrackInfo` code has the identical blanking and needs the same treatment. `Audio271178` inlines the field assignment inside `showTrackInfo` itself, so there the parameter goes straight into the runnable. The Javadoc here says the three fields are "always cleared", which is wrong after this, so it should say they come from a file's tags.

Edge cases. The callback's `info` might itself be null if the tag reader failed; the null check covers that. Individual fields inside a non-null `TrackInfo` might be null, though. I should check how the dialog decides to hide a section. If it tests for an empty string only, a null `artist` could throw or print "null". Probably the tag reader normalises to empty strings, but that needs a look before relying on it. I also need to check the saved-instance-state handling. If the track info strings are persisted, the new values round-trip like the old blanks did, and there is nothing extra to restore.

Stream behaviour stays as it is. The shoutcast formatting is untouched, and passing `null` keeps artist, album and year blank for streams.

A test should pin down four things. First, a file whose `TrackInfoCallback` delivers a `TrackInfo` with artist, album and year ends up with those exact strings in the three fields, and the description still comes from `audioItem.description`. Second, a stream result leaves the three fields empty while `trackInfoShoutcast` is filled. Third, the failure fallback yields empty fields. Fourth, a null `TrackInfo` from the callback does not crash.